The section picker dialog no longer builds against the current support library and image-loading code. It extends a class named ac_2 and overrides one-letter methods such as b, a, d, K, L, M and g, and it calls r(), t(), c() and n(). None of these match the real DialogFragment API, so the overrides are never invoked. It also relies on the old util.ImageLoader2 and ImageLoaderConfig. The picker should compile again and behave as before: a dimmed, sized dialog with a grid of question thumbnails, a title showing the question count, and image loading that pauses, resumes and is cleaned up with the fragment.

Right now the fragment extends ac_2 and overrides methods named b(Bundle), a(LayoutInflater, …), d(Bundle), K(), L(), M(), a(Activity) and g(). Inside them it calls r(), t(), c(), n(), g(args) and recycler.a(...). I can't tell what these names mean, and the support DialogFragment has no such members. An @Override on them either fails to compile or hooks nothing. Matching each call to its context gives a clear reading. b is onCreate and a(LayoutInflater…) is onCreateView. d is onActivityCreated, K and L are onResume and onPause, and M is onDestroy. a(Activity) is onAttach and g() is onDetach. Among the calls, r() is getActivity() and t() is getResources(). c() is getDialog(), n() is getArguments() and g(args) is setArguments. The recycler's a(...) is addOnItemTouchListener, and a(1,0) is setStyle(1,0).

The image loader is the second problem. The fragment builds util.ImageLoaderConfig.ImageConfigBuilder, calls setMemoryCachePercent(0.25f), constructs ImageLoader2(activity, width) and registers a cache with addImageCache. On pause it calls flushCache, and on destroy it calls closeCache. The adapter it feeds, adapter.SectionGridAdapter, now takes a common.ImageLoader, so the fragment has to hand it that type.

I'll move the fragment onto the common.ImageCache and common.ImageLoader API and not keep a bridge to ImageLoader2. A shim would leave two loaders alive, and the adapter signature already points to the new one. Under the new API, ImageCache.ImageConfigBuilder takes the activity and IMAGE_DIR and gets setSampleRate(0.25f). The loader is built with the quarter-screen width for both dimensions, and init takes getActivity().getSupportFragmentManager() plus the builder. On pause I call setPaused(true) then stop(). On destroy I call release(). On resume I call setPaused(false). setImageFadeIn(false) and the loading bitmap from Problem/Loading.png carry over. I'm not certain setSampleRate means the same thing as the old memory-cache percentage. That needs a look at ImageCache before I rely on the 0.25 value.

The dialog's window handling stays the same: dimAmount 0.5, the FLAG_FULLSCREEN and FLAG_DIM_BEHIND bits, the windowAnimations OR with the hex resource id, and the 2/3-height layout. They now go through getDialog(). getDialog() returns null if the fragment is ever embedded without showing as a dialog. The old code had the same assumption, so I keep it. getArguments() can be null, and the null-check on "Section" stays. The title still uses SectionRangeReader.INSTANCE.getSectionLength with resources and the section. onAttach(Activity) still casts to SectionSelectListener and onDetach clears it. That is the deprecated overload, but it keeps behaviour unchanged.

Other dialog fragments have the same names problem. PayReplyDialogFragment and SettingsDialog need the same treatment: setArguments, setCancelable, getString, getContext, and the real lifecycle names. Otherwise their receivers and polling never run. I'll also check that no caller constructs SectionSelectFragment other than through newInstance. Whatever still imports util.ImageLoader2 probably needs a separate look.

For checks, the build must succeed with @Override satisfied on every lifecycle method. Opening the picker should give a dimmed dialog at full width and 2/3 height, with a 3-column grid and a title showing the right count. The close button should dismiss it. A test should assert that the loader is paused after onPause and unpaused after onResume, and that release runs on destroy. A test should also cover that a missing Section argument does not crash view creation.